The in-game menu's announcement entry has nothing of its own to open. The agreements screen always shows the service and privacy agreement tabs with their web page. When it is opened for announcements, it should instead fetch the current announcement list from the server and show a loading indicator while it waits. It should then list each announcement by its title, and tapping an entry should open that announcement's page. Players need this to read notices from inside the game.

Today, onViewCreated in AgreementFragment builds a fresh WebView through initWebView every time and shows the agreement radio group over the web container. It has no mode other than agreements. The menu's announcement button probably opens this same fragment, and the only thing that tells the two apart is an "announcement" boolean in the arguments. I will check for that argument after initWebView. When it is set, I hide agreementGroup and webContainer, turn on the loading indicator, and call BusinessRepository.provide().loadAnnouncementList. I guard getArguments() against null, because the agreement path may not pass any arguments.

The callback needs a way back into the fragment. A CustomerServiceDialog can point at an AgreementFragment, so I create a new one as the holder, set this fragment on it through setAgreementFragment and pass it to an AnnouncementCallback. The callback then calls a public method, a(AnnouncementListBean), which reveals the eltator_lv_announcement ListView. That method fills the list through a GridAdapter bound to the eltator_item_announcement layout, setting each title into eltator_tv_announcement_title, and it sets an AnnouncementItemClickListener. I still need to confirm that the callback clears the loading indicator. The layout must have the ListView in it, hidden by default, and the item layout must exist too.

A test should open the announcement button from the menu and wait until the list has an adapter and loading has finished. It should then click the first item and check that a BindPhoneFragment page opens with that announcement's content. The agreements test should still see the service URL first, then privacy.